Recharging the wallet with an amount that has cents must create an order for exactly the amount entered. Entering 1.13 yuan under 钱包 → 充值 should produce an order of 113 fen, not one fen less. Users should never be charged a different amount than they typed.

The existing wallet test only covers a whole-yuan amount: it checks an order with money 10000 and payStatus 2. That never touches the yuan-to-fen conversion for fractional input. 1.13 is a classic trap. In binary floating point, 1.13 times 100 comes out just under 113, so any code path that converts by multiplying and then truncating gets 112. I still need to look at where the recharge form turns its text into the order's money field. For now I want a regression test that pins the visible outcome, whatever the conversion ends up being.

The test follows the real user path. It logs in, opens the 钱包 tile, confirms BalanceFragment is shown, taps 充值, follows to the form, types 1.13 into the field hinted 请输入充值金额 and submits. Then it reads the bank-biz/moneychargingdetail collection. It waits until an order exists and its payStatus is no longer 0. It does not wait for a particular final status, because only the amount matters here. It then asserts money equals 113 exactly.